The one-button and two-button dialogs each carry their own copy of the window setup: cancel on outside touch, centred, four fifths of the screen width, height following the message. The two copies can drift apart. Both dialogs should keep looking and behaving exactly as they do now, with that layout defined in a single place.

Today thirdMOneBtnDialog and thirdMTwoBtnDialog both finish their setup the same way. Each calls setCanceledOnTouchOutside(true), gets its window, sets gravity to CENTER, sets the width to 0.8 of widthPixels and the height to WRAP_CONTENT, then calls super.setContentView. They also keep an mContext field just to read display metrics. I want one package-level static show(AppCompatDialog, View) in the one-button class that does all of this through the dialog it is given. The two-button dialog then calls it and drops mContext and its now-unused imports. The dialog's own getContext() supplies the metrics, so the stored context is no longer needed in the two-button dialog.

A shared base class would also work. But both already extend AppCompatDialog and implement their own OnClickListener, so a small static helper changes less. One detail needs care. The helper calls dialog.setContentView rather than super.setContentView. If either class overrides setContentView, that override would now run, so I need to check that. A test should confirm both dialogs still come up centred at 80% width, wrap their height, and dismiss on an outside touch.